The project's equality and lateinit-style null checks go through a local helper, `Checks`, even though the Kotlin standard library already provides these checks. The receiver should use the standard library's equality and uninitialized-property checks directly, with the same behaviour and messages, so there is one consistent way of doing this across the codebase.

In the stop receiver, `onReceive` calls `injectOnce` first. It then compares the intent action to `RingerController.ACTION_STOP` with `Checks.objectsEqual` and returns early if they don't match. If the `ringerController` field is still null, it calls `Checks.throwUninitialized("ringer")` and then `throw null`. The helper is a local copy of what `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` already do. I'll swap the import and both calls. I'll keep the control flow exactly as it is: injection still runs before the action check, a null controller still throws with the property name "ringer", and the trailing `throw null` stays, since the compiler probably needs it to know the path ends.

The equality checks and uninitialized-property calls in the notification listener, the companion device service, the main activity content, `BorderStyle` and `DeviceStateStore` move the same way. The remaining `fail` and `illegalState` call sites move to `CoroutineLog`. Only after that can `Checks` be deleted, so I still need to search for any other callers. A test should pin down two things: a non-stop action returns without touching the controller, and a missing controller throws an uninitialized-property exception that names "ringer".